The comparator that orders tokens by first occurrence in LFEQ relies on unchecked casts, because the occurrences lookup returns a raw collection. We want this cleaned up so the compiler checks the types and the code is easier to read, with ordering unchanged.

Today OccurrencesManager.getFirstOccurrences is declared with a raw Collection return type, even though it iterates List<DOMToken> values and returns one of them. Because of that, the comparator in LFEQ has to cast the first element of each iterator back to DOMToken. The raw return type hides the element type from the compiler, which is the real cause of the noise. I'll give the method the return type Collection<DOMToken>, and then the casts in compare can simply be dropped.

Keeping the casts and only suppressing the warnings would leave the raw type leaking to other callers, so fixing the signature is the better way. The same kind of cleanup fits elsewhere: redundant casts in Bindings and Binder, and replacing new Integer with autoboxing. Callers of getFirstOccurrences elsewhere still need a look, in case any rely on the raw type. Behaviour does not change. The comparator still subtracts pre-order indices, which are non-negative. A test should check that tokens still come out sorted by the pre-order index of their first occurrence.